The connection text here, like other screens, calls MusetteTypographyKt.toTextStyle with only a typography token and the composer. That no longer matches how the typography helper is to be called as a composable, so these calls break or mismatch. Every call site should use the new calling form while rendering the same text and styles.

In this lambda, toTextStyle is called twice: once with getMediumSize14Line22 for the "is connected…" message, and once with getBoldSize16Line24 for the optional text inside the replace group. Both calls pass only the token and the composer. Other composable calls in the codebase, such as StringResourcesKt.e(res, impl, 0), take a trailing int for change flags. toTextStyle is probably moving to that same convention. Calls without the int would then fail to resolve against its new form.

I'll add a trailing 0 to each call. That says nothing about the arguments is known to be stable or changed, so the helper does its usual work. I'm not adding a two-argument overload: keeping one form matches the other composable calls, and mixed forms would be confusing. The same edit is needed wherever toTextStyle is called, including inside TextStyle.a wrappers, and probably in more places beyond these. A test should check that each text still gets the same typography and color as before.